The `OnButton` overrides across the menu classes name their parameters inconsistently: `cid/action/mouse_button`, `hText/msg/data`, `nZone/nButton/zState`, and others. The names suggest different meanings for the same arguments, which misleads readers. All overrides should use one consistent set of names, starting with HoardGameMenu.

In HoardGameMenu, `OnButton` receives a widget id and two shorts, which it currently calls `cid`, `action` and `mouse_button`. It compares the id against the widget ids of `butt_info` and `butt_close`. Anything else it forwards unchanged to `super.OnButton`. Sibling menus give the same three slots names like `hText/msg/data` or `nZone/nButton/zState`, so a reader can't tell what the two shorts hold. I'm settling on `id, x, y` everywhere, which the mouse-enter, mouse-leave and left-button handlers in LootMenu will also get in place of `data1, data2`.

This is a pure rename. The types, the comparisons against `get_widget_id`, the returned `MESSAGE_HANDLED`, and the forwarding of every argument to the base class all stay as they are. I could have kept `cid` in this file, but following one convention everywhere matters more. The same rename goes through the other menus (Knock, Capture, HowToPlay, HoardResults, CombatResults, Challenge, the debug menus, Loot). No behaviour changes, so existing tests covering the info, close and fallthrough paths should pass untouched.